The top-up screen keeps its order request alive after the user leaves. If the request finishes after the screen is destroyed, its callbacks still run against a dead activity, for example to close the loading dialog. Leaving should cancel the pending request.

PaycheckActivity sends the top-up order through the Retrofit service and subscribes with an anonymous Observer<PaycheckBean>. onSubscribe shows the loading dialog, and onNext, onError and onComplete dismiss it. The activity never keeps the Disposable that onSubscribe hands over, so nothing can cancel the request. If the user backs out while it is in flight, the observer still fires later and touches UI that belongs to a destroyed activity, which probably also keeps the activity from being collected until the call returns.

I'll store the Disposable in a field inside onSubscribe. I'll also override onDestroy, which this class doesn't override yet, to dispose it when it is non-null and not already disposed. The null check covers the case where no request was ever started.

A CompositeDisposable would also work. But there is only one request per screen, and a single field matches what I'm doing in WalletActivity.

A test should start a request, destroy the activity before it returns, and check that no observer callbacks run afterwards.